The form-control views disagree on how they expose their submit values and validation state. Some use getter/setter functions with nullable maps of non-null strings, others use properties. Callers that gather a form's values or check isModified/isValid have to cope with each style and with null results. Every control, including the checkbox, should present one consistent shape, and a control with no key should report an empty map instead of null.

Today the checkbox view overrides getSubmitkeyValueMap and setSubmitkeyValueMap as functions and returns a HashMap<String, String>? that is null when FormControlCheckboxViewData has no key. It also overrides isModified() as a function, and its validation loop calls view.isModified() and view.isValid() on Validatable children. The text area view already declares submitkeyValueMap as a property, so the shared contract is drifting between property and accessor-function styles. The same move is happening in the other controls (select, text box, features, section) at the same time. I'll make the checkbox match: submitkeyValueMap becomes an overridden var of HashMap<String, String?>, with the setter still a no-op, and isModified becomes a val with a getter.

The nullable-value map type fits the select view, whose selected option can be null. Returning an empty map rather than null lets collectors merge results without null checks. A keyless checkbox must now yield an empty map, and a keyed one must yield "true"/"false" from the checkbox's checked state. The loop must read the isModified and isValid properties. Tests should pin the keyless empty map, the keyed boolean string, and that assigning to submitkeyValueMap changes nothing.